CommunityBlockActivity is harder to read and change than it needs to be. The login check before publishing and before joining or quitting a block spells out the full package path of the community controller inline. The header builds its special-topic entries and its tag filters with two copies of the same text-row setup. The cleanup should make both spots easier to follow, so a future tweak to how these header rows look only has to be made once. The screen's behaviour and look must stay exactly as they are today.

Right now the header's publish button and joinOrQuit both call CommunityController through its fully qualified name, com.velmefen.seeyou.ui.activity.community.controller.CommunityController. Every sibling controller in that package (CircleController, CommunityBlockController, CommunityHomeController) is already imported. So the simple fix is to import CommunityController next to them and use the short name at both call sites. Behaviour stays the same. Before I do it I'll check that no other class named CommunityController is already imported in this file, so the import doesn't clash.

The bigger duplication is in the header binding. Two loops do the same work. One runs over blockModel.specialTopicModels and fills linearSpecialList. The other runs over home.blockMarkModelList and fills llTags. In each pass the loop makes a TextView, sets its text, sets padding of 16, 8, 16, 8, attaches a click listener and adds the view to its container. Only the container, the text and the click action differ. I'll pull that into one private helper that takes the target LinearLayout, the text and a View.OnClickListener, and builds and adds the row. Each loop then passes its own container, text and anonymous listener. The special-topic listener still opens SpecialTopicActivity with attr_id, 0 and attr_text. The tag listener still sets markId and calls loadTopics(false).

I thought about having the helper take a model or a callback type of its own. The two models are unrelated, CommunityBannerModel and BlockMarkModel, so a plain listener argument is the smallest shape that fits both. It also keeps the click code next to the data it uses. The removeAllViews calls stay outside the helper, one before each loop, because clearing a list is a per-list step, not a per-row one. The helper uses the activity as the TextView context, as the loops do now.

There are no new edge cases. Empty lists still produce no rows, and the rows still appear in list order. The captured final loop variables, special and mark, still work inside the listeners. A quick check should confirm three things. The header still shows one row per special topic and one per tag, with the same padding. Tapping a special topic still opens SpecialTopicActivity with the same arguments. Tapping a tag still reloads topics filtered by that tag's id. The publish and join/quit actions should still stop when the login check fails.